The `equals` methods of `SubServicesAction` and `WebViewAction` in `BottomNavigationActions` compare `title` and `url` through `weakCompareAndSetRelease.write`. With their current argument types, these calls do not reliably reach the plain object-equality comparison, which can break the build or the equality result. They should compare the fields as ordinary objects and otherwise behave exactly as they do now.

Each `equals` checks the type with `instanceof` and then compares fields pairwise with `weakCompareAndSetRelease.write(this.field, other.field)`. On a mismatch it updates `guardSeed` through some arithmetic and returns false. `WebViewAction` compares `url` first, so a url mismatch returns false before `title` is looked at. The problem is probably overload resolution. `write` likely has more than one overload, and the static type of the field (probably `String`) makes javac pick a more specific overload than the two-`Object` comparison, or makes the call ambiguous. Casting the second argument to `Object` forces the general overload at all three call sites. That is the smallest change that settles resolution. Renaming or reshaping `write` itself would also affect its other callers, which still need a look before anything there is touched.

The guard arithmetic and the url-before-title order do not change. I still need to confirm that the `Object` overload handles null fields the way callers expect, and to look for other `write` calls in this class with the same typed-argument pattern. Tests should cover these cases: two equal actions compare true; a url mismatch returns false even when the titles match; a title mismatch returns false; null fields on one or both sides behave sensibly.